Loading a map does not set up pathfinding. Pathfinding only works today if its grid's dimensions, pixel size, marks and blocked cells are filled in by hand, so routes computed after a real map load ignore the map's solid tiles. Separately, a route request whose start tile lies just outside the grid, such as column 5 on a 5-wide map, is not rejected. Loading a map should leave a grid that matches it, with solid tiles blocked, and any request starting outside the grid should return no path. Tests should build their maps the same way the game does.

Today the loader reads the width and height, allocates `marks`, and then walks every tile byte. When a tile falls into the else branch it sets `tileTypes[i] = 1`. Nothing there touches `World.grid`. The tests hide this gap: their `grid(size)` helper builds a fresh `PathFinder` and sets `columns`, `rows`, `marks` and `blocked` by hand. `pathGoesAroundBlockedCells` then writes `blocked` cells directly, and also assigns `width` and `height` itself before it checks the region case. So what the tests exercise is not what a real map load produces.

The fix belongs in the loader. Once `tileCount` is known, I create the `PathFinder`, assign it to `World.grid`, and give it the column and row counts, the pixel width and height, and the same `marks` array the loader just built. `blocked` gets `tileCount + 1` entries. The tile branch that sets `tileTypes[i] = 1` also sets `blocked[i] = 1`, so the solid tiles become obstacles. I could keep a separate builder that callers run after loading, but that is the same hand assembly the tests do now, and any caller could forget it. Filling the grid where the tile data is read keeps the two in step.

While doing this I also need to fix `findPath`. Its start bounds test compares `startX` and `startY` against `tileSize * columns` and `tileSize * rows`. The start coordinates are tile indices, as the distance check above multiplies them by `tileSize`. So a start column or row up to `tileSize` times too large passes the check. It should compare against `columns` and `rows` directly. Negative starts are already rejected.

The test helper should now build the map as the game does. It makes a byte array of `size * size + 3` filled with 1, puts the size in the first two bytes, writes 0 at `3 + i` for each solid index, and runs it through `ScriptTableLoader().load`. The blocked-column test then becomes `grid(5, 2, 7, 12, 17)`. The manual `width` and `height` assignment goes away, since the loader sets them from the map. I should confirm that the region expectation of `new short[31]` still holds with the loader-derived pixel sizes. I also make `BoardIndex.lookup` and `markNeighbours` package-private, probably so tests in the package can reach them.

The tests should pin down three things. First, starts at (5,0) and (0,5) on a 5×5 grid return null, alongside the existing (-1,0) case. Second, the existing route still avoids x == 2 for y < 4. Third, the objects test gets a map with solid tile 28, which is (4,3) on an 8-wide grid. There `buildRow(0, 3, 6, 3, ...)` must route around the placed object and that solid tile along row 4, yielding exactly the expected short array. That shows loader-blocked tiles and object-blocked tiles act together.